The string helper class in app.core is getting a new name, Text2, in place of StringUtils2. Code in app.layout, SwitchField among it, still imports and calls StringUtils2, so once the old name is gone these files will not compile. Every call site needs to point at the new name. Behaviour must stay exactly the same, including whitespace stripping, null-safe concatenation and formatting.

In SwitchField, the switch-result method stores the resolved range's text in text. It gets that text from TextExtractor2.extractTextRangeWithOptions between the min and max positions and passes it through StringUtils2.stripWhitespace. After that it cuts the text to 256 characters. It appends ControlChar.PARAGRAPH_BREAK with StringUtils2.concatNullSafe, but only when length is under 256 and the range is visible. The only need here is the rename. I swap the import and both call sites for Text2, with the same method names and arguments. That keeps the truncation, the paragraph-break condition and the returned ImageCommand exactly as they are. I could add a local alias or a leftover StringUtils2 forwarding class instead. That would leave two names for one set of helpers, and I would rather change every call site in one pass.

The same mechanical edit is needed wherever StringUtils2 is used: NavigationMapBuilder, ListTableHandler, FontTagHandler, OpfPackageWriter, ShapeExporter2, PageWriter, the converter that builds the book name, and probably more. A project-wide search should turn up no remaining references. The StringUtils import stays, since it is a separate class. Tests already covering field results should pass unchanged. That includes text over 256 characters getting no break and an invalid but visible range returning only the paragraph break.